The data binding mapper classes build their "tag ... is invalid" error messages through a project helper, helpers.Strings.concat, and some mappers use other helpers, such as runtime.Messages.format or MessageBuilder.concat. These mappers should rely on the standard Kotlin runtime for this string joining. That removes the mappers' dependence on these local helpers and gives every module one consistent, well-known way to format these messages.

Today this mapper's getDataBinder checks each layout id: 1 for item_asset, 2 for item_label, 3 for item_none and 4 for item_option. When the view tag matches the expected "layout/..._0" string, it returns the binding. When it does not match, it throws an IllegalArgumentException whose message comes from Strings.concat("The tag for X is invalid. Received: ", tag). Any other id returns null. The only thing coupling the file to the helpers package is that concat call. Sibling mappers in other modules have the same coupling, through helpers.Strings, runtime.Messages or util.MessageBuilder. I want them all on Intrinsics.stringPlus from kotlin.jvm.internal, which joins a string with an object and is already part of the Kotlin runtime the app ships.

I swap the import and the four throw sites here, and I keep the message literals exactly as they are. The tag can be null, so the message probably reads "...Received: null". That result depends on stringPlus turning null into "null". The old helper should give the same text, but that still needs a check. The same edit goes into the other mapper classes, and one of them uses the fully qualified name instead of an import. After that I need to confirm that nothing else still needs the helper classes before anyone deletes them. A test should pass a mismatched tag and a null tag and check the exact exception message.